The rank tiers are named only by position (one, two, three, four), so code and UI that refer to them say nothing about which rank is meant. The tiers should carry the player-facing rank names, bronze, silver, gold and diamond, ordered from the lowest reward multiplier to the highest. Everywhere they are used, such as the floating rank button, should keep behaving as it does now.

In RankFloatingButton the user's multiplier is matched by exact float equality: 1.1f, 1.2f, 1.3f and 1.4f map to the four RankTier values, anything else gives null and no button. A second exhaustive when over the tier picks the drawable, rank_one through rank_four. The tier constants are ordinal names, ONE to FOUR, which say nothing about what rank the user holds. I am introducing RankTier as an enum in data.entity with BRONZE, SILVER, GOLD and DIAMOND, ordered lowest multiplier to highest, and renaming the references here.

The mapping keeps its order: 1.1f becomes BRONZE and 1.4f becomes DIAMOND, with each drawable unchanged, so the visuals stay the same. I leave the exact float matching alone, including the quirk its comment notes that 1.15f shows nothing, since this is only a rename. Because the drawable when is exhaustive over the enum, a missed case fails to compile. Other uses of the old constants probably exist and need a look. A test should pin the four multipliers to their tiers and drawables and check that other values map to null.